The media notification goes stale and its stop/pause button can stop working. When a playlist moves from a normal track to a live stream without the notification being set up again, pressing the button does nothing. After playback changes state, for example from stopped back to playing, the notification keeps its old play/pause button, chronometer and dismissable state until new metadata arrives. Both should track playback.

Right now, when the receiver is registered, the filter takes ACTION_STOP or ACTION_PAUSE depending on mIsLiveStream, and that value was just refreshed by createNotification. The trouble is that registration happens once, but new metadata can change the section and so whether the track counts as live. The button is then rebuilt by addPlayPauseAction to send the other broadcast, which nothing receives. I could re-register whenever liveness flips. Listening for both actions all the time is simpler, and it costs nothing, because each button only sends one of them. The test should advance from a music track to one whose SECTION_ID is "tv", press pause (which now sends stop) and expect STATE_STOPPED.

Separately, onPlaybackStateChanged only stores mPlaybackState and, for STOPPED or NONE, calls stopForegroundForMusicService(false). It never rebuilds the notification, so the button, chronometer and ongoing flag stay as they were. I will call createNotification after the foreground handling and notify NOTIFICATION_ID only when the result is non-null, since createNotification can probably return null when there is no metadata. Rebuilding after stopForeground(false) keeps the notification visible but not ongoing. The test should set STATE_PLAYING on the session, idle the looper, and check that FLAG_ONGOING_EVENT is set.